Settings fragments configure the custom list preference inconsistently: some call Java-style setters such as setShowRightArrow and setFragmentManager, others assign isShowRightArrow. The preference should expose idiomatic Kotlin properties, and every caller should configure it the same way, so the code reads uniformly.

Today the swipe settings fragment calls setShowRightArrow(false) and setFragmentManager(parentFragmentManager) on both the left and right action preferences. It assigns entries, entryValues and summary as properties. MainSettingsFragment uses setters for everything except summary, including setEntries and setEntryValues. The bulk and read-email fragments assign isShowRightArrow. The mix probably comes from TeltadorListPreference exposing Java getter/setter pairs, with the boolean one surfacing to Kotlin under an "is" prefix. As the preference is reworked into plain Kotlin mutable properties, the arrow flag becomes showRightArrow. The setter calls and the isShowRightArrow name then stop compiling, so every call site has to move together.

I use property assignment rather than keeping setter shims. That removes the second way of doing the same thing. In this fragment only the two setter calls per preference change. The enabled state, summaries and entry arrays keep their current assignments. Other users of the preference not covered here still need a look. A quick check should confirm the arrow stays hidden and the chooser still opens through the given fragment manager.